The background playback test assumes audio starts unmuted. When an earlier test leaves the shared mute state on, the test fails even though the mute button works correctly. The test should check that the button toggles the mute state and toggles it back, whatever that state was at the start.

Right now the test taps silentVolumeButton and asserts that AudioMuteHelper.isMuted is true and that the AudioManager music stream is muted. A second tap must then leave isMuted false. isMuted is a static field, so its value outlives a single test. Other tests touch the same mute helper, probably including the new gesture player test, and the starting value then depends on which tests ran first. I could reset the static in a @Before. That would couple this test to the helper's internals, though, and could hide real carry-over bugs. I prefer to record isMuted before the first tap and assert toggles against that value.

After the first tap, both the helper flag and the stream mute should equal the opposite of the saved value. After the second tap, the flag should be back to the saved value. The fullscreen and play/pause checks around this part stay as they are. I should also check whether assertTrue and assertFalse are still used elsewhere in the file before I drop any imports.